When the database connection is null, executeQuery in OpenDB only sends a notification mail and then fails with a NullPointerException. The caller never gets a result or a meaningful error. It should try to reconnect, and if that is not possible, fail with an SQLException callers can handle.

Right now executeQuery checks whether connection is null, and if it is, it only calls sendMail. It then goes straight on to this.connection.isClosed(), which throws a NullPointerException. The method declares SQLException, so callers are probably written to catch that and not an NPE. The retry path has the same flaw: after closeDB and openDB it calls executeQuery again without limit. If openDB keeps failing, that recursive call also dies on the null connection.

I'll keep the mail, call openDB right after it, and then check connection again. If it is still null, I throw an SQLException with the message "Connection null". I'm not adding a retry counter. The explicit throw ends the recursion on its own, so the existing reasoning that "this is not a loop" still holds, and I'll update that comment to say the retry ends in an SQLException. A test should null the connection, make openDB fail, and assert that executeQuery throws an SQLException rather than a NullPointerException.